The blocked-access dialog stores its owning PICGRABBER window in a field and constructor parameter named `winv`. That name is unclear and hides that the value is the dialog's parent window. This is part of a small readability cleanup across the dialog classes, and the behaviour should stay the same.

Right now DialogBlocked takes a PICGRABBER called `winv`, passes it to the Dialog super constructor as the owner, and keeps it in a field of the same name. Nothing about `winv` tells a reader that it is the owning window. Renaming both the parameter and the field to `parent` matches the role the object actually plays. It also fits the cleanup going on in the other dialogs, such as removing the unused PICGRABBER local in DialogLogin and the redundant TextField casts there.

The rename does not change behaviour: the constructor still calls super with the same object and assigns it to the field. I still need to check the rest of this class for uses of `winv`, for example in event handlers, and rename them too, because a missed one will fail to compile. The field has package access, so other classes in the package might read it and need a look as well. A compile check plus opening the dialog once is enough to confirm it still appears over its owner as before.